The splash screen code refers to Glide, RxJava and Glide target classes through one-letter names such as `l`, `n` and `z`, and through operators such as `.a`, `.b`, `.e` and `.j`. These are not the libraries' documented API. Nobody can tell what a call chain does without looking it up. The code probably also fails to resolve against the published library artifacts the project builds with.

The splash screen should be written against the real public Glide and RxJava APIs, and behave exactly as it does now:
- same channel-config request
- same recommendation load
- same image placeholders, errors and rounded-corner cover
- same countdown

Today the splash activity sets up two Glide targets, `bookImgTarget` and `recommendBookTarget`. Both are anonymous subclasses of a class named `n`, built around `ImgBook` and `recommendBookImg`. Images are loaded with chains like `l.c(App.getContext()).a(url).i().c(R.drawable.ic_book_loading).e(R.drawable.ic_book_load_error).b(target)`. The cover branch adds `.a(new RoundedCornersTransformation2(this, 2))`. The Rx code uses `z.a(0, 1, TimeUnit.SECONDS).f(delay)` and schedulers written as `io.reactivex.f.b.b()`. Subscription happens through various single letters. The names themselves are unclear, and reading the surrounding usage is the only way to work out what each one means.

The fix is to express every call in terms of the documented Glide 3 and RxJava 2 API, judged by what each call does. I decode the pieces as follows:
- The entry point is `Glide.with(...).load(...)`.
- The `.i()` step is `asBitmap()`, which fits the `GlideAnimation` import used by the targets' overrides.
- `.c`/`.e` with drawable ids are `placeholder`/`error`.
- The terminal `.b(target)` is `into(target)`.
- The transformation call is `transform(...)`.
- `n` is `ViewTarget`.
- `z` is `Observable`, and `io.reactivex.f.b.b()` is `Schedulers.io()`.
- In the countdown, `z.a(0, 1, SECONDS)` is `interval` and `.f(delay)` is `take`.

The same letter does not mean the same thing everywhere. In the channel and recommendation chains, `.b(scheduler)` is subscribeOn and `.a(AndroidSchedulers.mainThread())` is observeOn. In the countdown chain, subscribeOn is `.c` instead. The terminal subscribe appears as `.a(...)` for channel config, `.e(...)` for the recommendation and `.j(...)` for the countdown. This is probably because the receivers are different reactive types. So a mechanical letter-for-letter substitution is the wrong approach. I map each call by its role in the chain: scheduler to subscribeOn, main thread to observeOn, consumer to subscribe. I also check that the return type of `getChannelConfig` and `getSplashRecommend` really offers those methods.

I keep the structure as it is. The fully qualified `io.reactivex.schedulers.Schedulers.io()` stays inline, the targets remain raw `ViewTarget` anonymous classes, and the consumers keep their signatures. `showRecommendation` and `onCountdownTick` both declare `throws Exception`. That is fine for RxJava 2's `Consumer`, which is allowed to throw, so method references and lambdas still fit `subscribe`. Rewriting to newer Glide 4 APIs or generic `ViewTarget<ImageView, Bitmap>` would be a larger behavioural change than this task asks for. The overrides inside the targets also need a look to make sure their method names match `ViewTarget`'s real abstract methods, not letters.

I need to preserve two edge cases:
- **Countdown length.** `interval(0, 1, SECONDS)` emits immediately and then once a second, so `take(delay)` yields exactly `delay` ticks, from 0 through delay−1. `startCountdown(6, false)` must still produce six ticks.
- **Image branches.** The recommendation-image branch has no transform. The cover branch applies `RoundedCornersTransformation2` before placeholder and error. That ordering and the absence of a transform in the first branch must stay.

Other classes use the same short names for Glide, `Observable`, `CompositeDisposable`, ButterKnife's `bind`/`@BindView`, and the support annotations `Nullable`/`NonNull`. They need the same treatment so the project is consistent and builds against the real libraries. `BaseRxActivity.addDisposable` probably accepts a `Disposable` already, but I check that.

A test should pin down the following:
- The countdown delivers exactly `delay` ticks on the main thread.
- The channel-config result still sets `channel_first_current` and compares the channel id.
- `showRecommendation` loads the splash image into `recommendBookTarget` when `getSplashImageUrl` is non-empty, and otherwise loads the cover into `bookImgTarget` with the rounded transform, showing the tags views.